The settings tests reset the application helper singleton before each test so it uses that test's screen size, but leave the instance set afterwards. The stale context can leak into later test classes. Each test should clean up the singleton it configured.

In SettingsTest, the @Before method screenOfThisTest clears ApplicationHelper's static mInstance through ReflectionHelpers and then calls ApplicationHelper.initialize(mApp). That matters because the helper keeps the first context it gets, and a phone test and a tablet test need different screen sizes. Nothing clears that static after the test, though. Whatever test runs next, probably in another class that does not reset it, inherits a helper tied to this test's application and screen configuration. That makes results depend on test order.

I'll override tearDown from HomeTest, annotate it @After, call super.tearDown() first so the base cleanup still runs, and then set mInstance back to null. This is symmetric with the setup and leaves the static empty, so the next user initializes it fresh. I still need to check that HomeTest.tearDown is public and not final, so the override compiles. The test to watch is running a tablet test before a phone-sized test elsewhere: the later test should no longer see the tablet configuration.